On the forms list screen (forms v1), a filled-in form cannot be sent. The form's submit has nothing to call on the screen's view model. It should POST the answers to the address the form gives, show loading while the request runs, and then report once whether the server accepted the form. A refusal or a network failure should show up as the screen's error. Without this, users can open forms but never hand them in.

Today FormsViewModel only lists forms. It re-queries them whenever `filter` changes and feeds the result into `filteredForms`, and its repository stays private. The repository can only read forms, and FormsApi has no call that posts to an address the form supplies. So I'm adding a `submitForm` on FormsListRepository that emits Loading and then either ChatLoaded or ChatError; an IOException also becomes a ChatError. RequestFlow gets a constructor that takes a url, so kind 1 routes to the forms repository when a url is set. The existing mobile-settings path stays as it is when there is no url.

On the view model I'm exposing the repository so the submit can reach it. I'm also adding `isLoading`, `submitEvent` and a one-shot `submitted` wrapped in Event, so the result isn't replayed on rotation. `onFormSubmitted` takes the Any? that RequestFlow emits. It ignores anything that isn't a ChatResultState, and it ignores Loading. Otherwise it clears loading, sets `_error` to whether the state is ChatError, and posts true only for ChatLoaded. The test should drive both cases against the stub server: a real answer gives submitted true, and a blank answer gives submitted false with error true.